The video player sends a view-count increment every time playback enters the playing state, so pausing and resuming the same video counts it again and inflates play counts. Each actual start of a video should be counted once, and a resume from pause should not be counted.

Today onStatePlaying in CustomJzvd calls super, sets videoStatus to 1, notifies the listener, and then sends an increment request from the first entry of jzDataSource.objects. It skips the request only when that array is null or empty. JzvdStd reaches the playing state both after preparing and after a resume from pause, so each resume sends another increment. The way to tell the two apart is the value of currentState before super.onStatePlaying() overwrites it. I capture whether it was CURRENT_STATE_PREPARING first, and then return early unless it was.

The videoStatus update and the listener call stay unconditional, so resume still reports playing. I'm not checking every other state that could lead into playing. A replay after completion probably passes through preparing again and would still count, which seems right, but that needs a look. A test should assert one increment for prepare→play, none for pause→resume, and none when objects is null or empty.